On the transfer sign screen that lists several orders, the per-order details entered on the exception or sign screens do not all reach the submit. Only the order returned most recently keeps its details. Any order returned earlier is sent again with default values. The remark typed on the list screen is also missing from those default entries. Every order should be submitted with the details the user last entered for it, and every other order with the defaults plus the remark. The screen should also use the customer-sign module's order bean and sign param so both flows share one model.

Today `getListSignOrderParams` starts by clearing `mAddSignOrderParams`. That list is exactly where `onActivityResult` queues each param coming back from `TransferSettleExceptionSignActivity`, for both the `ERROR_SIGN` and `SIGN` results. It then rebuilds a default param for every order except the one whose `orderId` equals `mIntentAddSignOrderParam`. That field only holds the latest return. Here is the failure: after the user returns from the child screen for order A and then for order B, A's queued param is cleared and A gets a default entry. Only B survives, and that survival comes from the single-field check, not from the queue. Because the method clears and appends, any later call sees a queue that already holds the defaults from the earlier call. The default entry also never gets `setSigninRemark`, so the remark from `mSignRemarkEt` is lost for plain orders.

My fix leaves `mAddSignOrderParams` alone as the record of what the child screens returned and builds a fresh local list on each call. For each bean in `signOrderBeans` I look through the queue for a param with the same `orderId`. I keep the last match, because `onActivityResult` only appends, so visiting one order twice leaves two entries and the later one is what the user entered last. If a match exists it goes into the result. Otherwise I build the default as now and add the remark. The result has one entry per bean, in bean order, and calling it twice gives the same output.

I considered other approaches. One is to keep clearing and re-add the queued params. Another is to turn `mIntentAddSignOrderParam` into a set of skipped ids. Both still treat the queue and the submit list as one object, and that sharing is what causes the data loss. Another option is to replace a queued entry on return instead of appending. That would touch both branches of `onActivityResult`, and picking the last match gives the same effect with less change. `mIntentAddSignOrderParam` is no longer read by the builder. I leave it in place because `onActivityResult` still assigns it.

Some edge cases need care. `onActivityResult` matches the returned param to a bean by `getOrderNo`, but the builder matches by `getOrderId`. So the child screen has to return a param with both fields filled. I should confirm that `TransferSettleExceptionSignActivity` fills them, and that `orderId` is never null on a queued param, since I call `equals` on it. The builder also assumes `mAddSignOrderParams` is non-null before the first call. The old code called `clear()` on it, so it is probably initialised in `initEvent` or similar, but I'll check.

The type switch goes with this. The list now uses `com.prironor.main.modulecustomersign.entity.bean.SignOrderBean` and that module's `AddSignOrderParam`. The parcel and bundle keys are class names. So `TransferSettleOrderActivity`, which sends the parcelable list, and `TransferSettleExceptionSignActivity`, which reads the bean with `getSerializable` and returns the bean and param, must all move to the same classes at once. Otherwise the extras come back null. The list presenter, the contract interfaces and the bar presenter's param types probably need the same update. The old transfer-only bean and param classes can go once nothing references them.

A test should pin down the following. With three orders where the child screens returned A and then B, the result has exactly three entries. A and B keep their returned params, and C gets a default carrying the remark text. A second call returns the same thing and leaves the queue unchanged. If the user returns A twice, A's later param is the one sent.